Several audio tests each write their own WAV header by hand, and in the local TTS test this is packed into opaque little-endian integer tricks. Every test should produce its WAV fixtures the same way, from one shared place, so header mistakes cannot creep into one copy unnoticed.

Today `writeWav` opens a `DataOutputStream`, writes "RIFF", the length 36 plus the data size, and "WAVEfmt ". It then writes the fmt fields as byte-reversed ints, folding format and channels into `0x10001` and block align and bit depth into `0x100002`. After that come "data", the data size, and `16 * millis` zero bytes. That is 8 kHz mono 16-bit silence, or 8 samples per millisecond. The other tests build the same header with `ByteBuffer` in little-endian order. So the header logic exists in several slightly different forms, and this copy is the hardest to check by eye.

I want the method to call the harness's WAV builder with rate 8000, `8 * millis` samples, and a generator that returns 0. It should then write the bytes with `Files.write`. That gives the same silent clip of the same length, and durations derived from `millis` stay as the tests expect. The `DataOutputStream` and `FileOutputStream` imports go, and `java.nio.file.Files` comes in. The TTS tests that rely on clip length should still pass unchanged. Ideally a check also confirms the generated header still declares a 16-bit mono 8 kHz clip whose data size is `16 * millis` bytes.